When a database view is read through ora:view, a column of SQL type xml should hold its XML as real nodes, so queries can step into it, read attributes and do arithmetic on inner elements. Content that is a fragment with loose text around elements must also work.

The row-building code behind ora:view probably reads every column as text and puts that string into the column's element. That is fine for int or varchar, but for an xml column the markup is either escaped or flattened into one text node. Paths such as $r/doc/fruit/@kind or $r/doc//w then find nothing. What I need is for the row builder to detect an xml column type, probably from the result set metadata, and parse the value as XML content. The parsed nodes become the children of the column element instead of a plain string. I still need to check how the driver reports the type and how null values are handled today.

Parsing has to accept fragments, not only whole documents. A value like 'a<w>5</w>b' has text outside the element, and a strict document parser would reject it. So I parse the value as content inside a wrapper and keep the wrapper's children. The test against PostgreSQL, which runs only when XQ_PG_URL is set, pins down several things. The attribute is reachable. A missing attribute gives an empty string. Inner numbers double correctly, so the first row yields 6 and the second 10. The string value of the fragment is "a5b". A plain int column still reads as "1".